The MakeActivity load callbacks still target the old names: the LoadCallback interface, the firstGrid/secondGrid fields, the adapter's refresh(), and editor helpers such as refreshPreview. The activity and its collaborators now use different names. The callbacks need to match them so the make screen compiles and behaves as before.

Right now MakeSecondGridResetCallback implements LoadCallback and overrides onLoadFinished(int). It ignores the result code. It casts secondGrid's adapter to ImageListAdapter, marks position 1 selected (the first real item after the DIY entry), calls refresh(), and then scrolls the grid to position 0. The interface is now OnTemplateLoadListener with onResult(int), and the activity exposes the second grid as rightListView. ImageListAdapter is redrawn with notifyDataSetChanged(), the standard adapter call, instead of a custom refresh. So this class has to follow those names, or it stops compiling against MakeActivity.

The behaviour stays identical. The result code is still unused, the selection stays at 1, and setSelection(0) only scrolls. I'm keeping the rename mechanical rather than folding the reset into a shared helper, because the first-grid twin and the add-item callbacks are being updated the same way, with leftListView, jigsawView, addDynamicLayers and adjustJigsawSize. Every implementer of the old interface and every caller of onLoadFinished still needs a check. A test should confirm that after any result code, rightListView's adapter reports position 1 selected and the list is scrolled to 0.